The pendant click handler builds its jump URL through the older auto-collection helper, and it reports the jump through the Kotlin default-argument helper with a bit mask. The other channel click listeners are moving to the newer URL helper and to direct listener calls. The pendant click should follow the same path, so that jump URLs and jump reporting stay consistent across channels and the listener contract is easy to read.

Today the pendant click appends noticeParams with channelType PENDANT and uiCode PENDANT_1 to the render's jump URL. It passes that URL through AutoCollectionUrlHelper.INSTANCE.buildUrl and navigates with the clicked view's context. It then reports the jump through ChannelStateListener.DefaultImpls.onChannelClickJump$default with mask 1, which means the null button id is treated as defaulted. The same migration is under way in the sibling listeners, which now call appendAutoCollectionExtra and invoke the listener directly. Leaving this one on buildUrl would keep two URL-building paths alive.

I call appendAutoCollectionExtra(url, activity) and then stateListener.onChannelClickJump(null), passing the null button id explicitly. I keep navigation on view.getContext() and keep the same order of events. I still need to check that onChannelClickJump(null) behaves the same as the old default, and that the new helper adds the same extras that buildUrl did. A test should check that one click navigates to a URL carrying both noticeParams and the auto-collection extras, and that the listener receives exactly one jump callback with a null id.